Migrating JIL between instances produces wrong output in two ways. Job names are collected from the raw JIL text, so jobs that appear only inside comments get picked up, both in the final ICE output and in the job-access check before import. The date_conditions fix-up step also adds an update_job setting date_conditions to 1 for every job that has the attribute, even when it is 0. Commented-out jobs should be ignored, and only jobs whose date_conditions is actually 1 should get the update.

In MigrateUtil, job names for the FINAL.ICE section and for the access validation loop come from MigrateJilUtil.getJobNames(jilText), which reads the raw text. A job definition that is commented out is therefore treated as a real job. It is emitted into the output and its access is checked, so the check can fail for a job that is not being imported at all. MigrateJilUtil already offers removeJILComments, so I will strip comments first and pass the result to getJobNames at both call sites. I will leave the other uses of jilText alone, for example the validateJIL call. That keeps the change small. I would still like to confirm that removeJILComments handles every comment style this code meets.

In the date_conditions loop, any line that contains date_conditionsToken leads to "date_conditions: 1" for currentBox, whatever its value, and the comment above says so. I will take the substring after the token, trim it, and add the update only when it starts with "1". The break stays where it is, so the first date_conditions line still ends the search even when its value is 0, and each job still gets at most one update. Leading whitespace or a colon baked into the token could affect the parse, so that is worth a check. Tests should cover a block with date_conditions 1 (update added), a block with 0 (no update and no later match), a block without the attribute, and JIL with a commented-out job that must not appear in the job names.